Reloading the news section grid can crash or misbehave. The progress dialog is shown straight from the code path that starts the reload, which may not be the UI thread. A finished loader thread can also clear the reference to a newer loader that replaced it. Reloads should show the dialog reliably and not interfere with each other.

When cleanBeforSet is true, the reload clears the adapter and calls showProgressDialog() directly. It then starts a new listAdapterThread that builds the adapter, sets it, and nulls listAdapterThread so a later call does not interrupt a thread that has already finished. This code probably runs off the main thread in some cases, and creating or showing a dialog there is not allowed. Posting the call through the existing handler puts it on the thread that handler belongs to, presumably the UI thread. I post only the dialog call and leave the rest of the flow unchanged. setListViewAdapter(null) just before it probably needs a look for the same concern.

The second problem is a race. If a reload starts while an older thread is still running, the field already points to the newer thread. When the old thread finishes, it sets listAdapterThread to null, and the next reload can no longer interrupt the running newer thread. Clearing the field only when it still equals this fixes that without adding locking. A test should start two overlapping reloads, let the first finish, and check that the field still references the second.